The play screen's broadcast receiver calls the shared preferences and the current song by accessor names that don't match the ones the rest of the play screen uses. The play-list update and the download-state update should use the same current index and song id as everywhere else.

On a play-list update, the receiver refreshes the adapter and scrolls `prevListView` to `MyApplication.prefs.getPlayingIndex()`. On a download update, it looks up download records with `currentSong.getId()`. Elsewhere in the play screen, the current position comes from `getCurrentIndex()`: `PlayActivity` reads it, the page listener scrolls to it, and the other playback receiver now uses it too. The song is keyed everywhere by `getSongId()`, including in `downloadDao.findBySongId`. The receiver's names probably don't resolve against the current prefs and song model. Even if they do, they risk scrolling to a different index or querying with a different id than the one downloads were stored under.

The fix is to switch the receiver to `getCurrentIndex()` and `getSongId()`. The surrounding logic stays as it is: the null checks and the rule that any stored record marks the download button. A test should confirm two things. First, a play-list broadcast selects the row at the stored current index. Second, a download broadcast marks the button when a record exists for the current song's id.